Refreshing the topic list from the server never updates topics that are already stored. Their names and other details stay stale until the app data is cleared. Existing topics should take the fresh data, and any pending subscription choice the user made should survive the refresh.

The refresh transaction builds copiedTopics from the incoming list and probably carries each existing topic's pending choice onto its copy. It then calls insertAll, and something runs after the insert in the same transaction. Because insertAll uses OnConflictStrategy.IGNORE, any row whose key already exists is skipped. That keeps the pending state, but it also throws away every other refreshed field. So the careful copying does nothing for existing topics, and only brand-new topics ever land.

I'll switch insertAll to REPLACE, so existing rows are overwritten with the copies, which already hold the pending choice. I'll also rewrite the comment so it stops describing IGNORE. A separate UPDATE per field would duplicate what the copies already do. One thing to check is that REPLACE works as delete plus insert. If any table has a foreign key to Topic with cascading delete, its rows would vanish, and that needs a look. A test should store a topic with a pending choice, refresh it with a changed name, and assert both the new name and the kept pending choice.